The command picker used by the widget command screen does not build against the project's current resource and theming setup. Its strings, icons, colours and language lookups go through helpers that no longer line up with the rest of the module. The picker should take its text, icons, app colours and current language from the same Compose resources and composition locals the rest of the UI uses. The loading, empty and no-results states, the search chip and field, and the selection visuals should keep working. Until then the widget's command selection screen cannot be built or shown.

Right now `CommandPicker` and its private composables reach their resources through a set of unrelated-looking holders. Colours come from `AppColors.current` and the language from `LocalCompositionLanguage.current`. Strings come from `LazyProviders.emptyCommandsTitle`, `ChargeStrings.noResultsTitle`/`noResultsHint` and `QrStrings.searchLabel`. Painters come from `ImagePainters.painterFor(...)`, fed by `CarouselColumn.searchChipIcon()`, `ManagerSpinnerBinding.checkIcon`, `ManagerSpinnerBinding.searchIcon()` and `Icons2.closeIcon()`. The names are unclear, and I don't expect them to resolve to anything in this module's resource setup. The caller already reads `LocalAppColors`, so the picker is the odd one out.

The fix is to move every lookup onto the Compose Multiplatform resource API the file already half-expects. `DrawableResource` is already imported, so I add `painterResource` and `stringResource` from `org.jetbrains.compose.resources`. Strings then go through `Res.string.*` and icons through `Res.drawable.*`. Colours switch to `LocalAppColors.current` in `CommandCategoryFilterRow`, `CommandCategoryChip`, `CommandOption`, `CommandPickerLoading`, `SelectionIndicator`, `CommandSearchField` and `CommandPickerEmptyState`, and language to `LocalLanguage.current` in `CommandCategoryFilterRow` and `CommandOption`. I could wrap these in a small local adapter that mimics the old `painterFor` shape, but that keeps an indirection nobody else uses. Calling `painterResource(icon)` directly matches how the caller's header will draw its back arrow.

The `icon` argument to `CommandCategoryChip` is rendered through `painterResource(icon)`, so it has to be a `DrawableResource`. The search chip passes `Res.drawable.search`, while the search field and the empty-state icon use `Res.drawable.search_normal`. Those are two distinct drawables, and I should confirm both exist in the resource set. The check mark becomes `Res.drawable.ic_check` and the clear button `Res.drawable.ic_close`. The search chip label and the field placeholder both use `Res.string.search_placeholder`.

For the empty states, an empty `commandSets` shows `command_picker_empty_title` alone. When there are sets but `visibleCommands` is empty, it shows that same title plus `command_picker_empty_subtitle`. The comment says the two cases get different messages, and they still differ: only the filtered case carries the subtitle. The title is now shared, though, so I'd want someone to confirm that's the intended wording. The branch order stays as it is: `isLoading` first, then no sets, then no matches, then `CommandOptionList`.

Other things have to move with this. The screen that hosts the picker calls a lowercase `commandPicker` with `onCommandClicked` and `selected`. It has to call `CommandPicker` with `onCommandSelected` and `selectedCommand`, and read `viewModel.uiState` instead of `uiStateFlow`. Its own imports need to come over to `Res`, `select_command`, `arrow_left` and `painterResource`. The filtering helper resolves titles via the composer and normalizes queries. It should use the Kotlin stdlib (`CollectionsKt.firstOrNull`, `listOfNotNull`, `StringsKt.trim/contains/replace`) and `WidgetSendTextsKt.text` for titles. I also need to check that the generated `Res` entries for every key I reference actually exist, or the build still fails.

A test should pin down a few behaviours. With `isLoading` true, the spinner shows. With no command sets and not loading, the empty title shows without a subtitle. With sets but a query matching nothing, the title and subtitle both show. The search chip appears only while `canAddSearch` is true and is never drawn selected. The clear icon empties a non-empty query and otherwise calls `onClear`. A selected category chip tints its icon with `alwaysWhite`.